The order response models still map JSON keys with the `JsonField` annotation from the `unnamed` package. Meanwhile, the networking layer parses responses with Gson. Fields such as YUYUE_ID, PAYNO and REAL_PAY need to map to their renamed Java fields through Gson, so commit responses fill in correctly.

Today `MineOrderInfoCommit` and its nested `OrderCommitBean` tag fields with `@JsonField(value = ...)` imported from `unnamed`. Several Java names drop the underscore from the JSON key, for example `YUYUEID` for "YUYUE_ID" and `REALPAY` for "REAL_PAY". Gson probably ignores that annotation and matches by field name. If so, those fields stay null unless name and key happen to match. "PAYNO" and "data" match anyway, but I still want them explicit. Switching to Gson's `@SerializedName` with the same key strings keeps the mapping declared in one place and drops the stray import.

The key strings must be copied exactly, underscores included. Other response classes such as `MineOrderList`, `MineCarOrderInfo` and `MineOrderInfo` use the same annotation, in both the `value =` and `name =` forms, so they move together. Parcel code doesn't depend on the annotations. A test should deserialize a sample JSON and assert that YUYUE_ID, PAYNO and REAL_PAY land in their getters.